The plugin tests assert on return values that no caller relies on and that depend on the test environment. Examples are the "0" size for a missing path, the "false" existence check after deletion, null from getRamDetails and networkStrength, the "SUCCESS" reply when AppUpdate stores NoUpdate, and the default DropTables value. These checks make the suite brittle and blur what it really guarantees. The tests should keep only the behaviour callers depend on. The shared host setup and teardown should also read plainly.

Today a5Files checks the size of a real file and the deletion of a and b, which is useful. It also expects "0" for a nonexistent path under ext and "false" from checkFilePathExistOrNot for a bare path after deletion. Those two lines test how missing or unprefixed paths happen to be handled, not a contract. In the same way, the permission test asserts that getRamDetails and networkStrength return null. That mostly reflects what the Robolectric device gives back, not what the plugin promises. In the data-sync test, AppUpdate "NoUpdate" is asserted to return "SUCCESS" and DropTables is asserted to start as "false". The test's real point is the round trip: the stored NoUpdateVersion reads back as "2.1", and DropTables reads "true" once the preference is written.

I'll drop these incidental assertions rather than loosen them with softer matchers. What matters stays pinned: the size of an existing file, the true existence check, successful deletion, "failure" for a non-array input, the package name, and the version and DropTables round trips. The NoUpdate call stays so the version is stored, but its return value is no longer checked.

PluginHost gets tidied at the same time. StandInServer.start() is chained straight into answer() for the publickey route, which probably relies on answer returning the server and needs a check. stopServer then calls server.stop() without a null guard. That holds only if startApp assigns the server before anything else in the method can throw, and the chained form assigns it only after answer() returns. If start() or answer() fails, teardown would hit a null, but that failure already breaks the test anyway.